The permission dialog code mixes two vocabularies for the same concepts. Its parameters are typed with the standard Kotlin function interfaces, but its null checks, callback classes and unit return value go through short, unclear helper names such as wd.i_2, wd.j_2, vd.a_2, vd.p_2 and c0_2. That makes the file hard to read and review, and it leaves it out of step with sibling Compose files that are moving to the standard Kotlin runtime types. The permission dialog should express the same behaviour entirely in standard Kotlin runtime terms.

Right now showPermissionDialog accepts three kotlin.jvm.functions.Function0 callbacks, but everything inside speaks another dialect. The parameter null checks call wd.i_2.e with the parameter names. The remembered dismiss wrapper extends wd.j_2 and implements vd.a_2, with its body in a method named a. The setting button, dismiss button and recompose callbacks extend wd.j_2 and implement p_2, with their bodies in k. All four return c0_2.a. The dismiss wrapper is then cast back to vd.a_2 after it comes out of the composer slot. The logic is fine, but a reader has to know what each of these short names stands for.

The cause is that these helpers are unclear aliases for standard runtime pieces. Judging by how they are used, wd.i_2.e is a parameter null check, wd.j_2 is the lambda base class that takes an arity, vd.a_2 and p_2 are the zero- and two-argument function interfaces, and c0_2.a is the unit value. I plan to replace each with its standard counterpart: Intrinsics.checkNotNullParameter, Lambda, Function0, Function2, Unit.INSTANCE, and an invoke method in place of a and k. That way the callback classes implement the same interface family as the parameters they wrap. The sibling files being reworked alongside this one, including UpdateBannerKt and TextButtonKt, use the same mapping, so the error-dialog code ends up consistent.

One option is to keep the aliases and add comments explaining them. I reject it because the parameters already use kotlin.jvm.functions types, so the aliases buy nothing and hide the contract. The other option is to rewrite the callbacks in another form. I reject that too, because the point is to change names only. I keep the local classes, the super(0) and super(2) arities, the remember-on-change logic with the 0x380 mask compared to 256, and the skip check that masks with 0xb and compares to 2. I also keep the r4_2.p(changed | 1) recompose path exactly as it is.

A few spots need care. The method that the composer runtime calls on these objects changes name from a or k to invoke. I still need to confirm that whatever consumes scope.d on b2_2 and whatever invokes the dismiss action and the button content calls them through the Function0 and Function2 interfaces, not through the old method names. The same goes for the dismiss and button lambdas passed into the dialog call and for the content parameter of TextButtonKt.showTextButton. The cast of the remembered slot value to Function0 is fine because only DismissRequest instances are stored there on this path. Any composer helpers that are still named p0.k_2, p0.j_2 and similar stay as they are for now; they belong to a separate cleanup.

Other call sites that still refer to c0_2, vd.a_2 or wd.i_2 for these same roles probably need the same treatment. I should search for leftover references so no file mixes both forms. ErrorSingletons.settingMoveToLambda and closeLabel feed showTextButton's Function2 content slot, so their types need to line up as well.

A test should check four things. Passing null for each of onClickSetting, onClickDismiss and onDismissRequest must fail the null check and name that parameter. Triggering a dismiss request must call onDismissRequest exactly once. The setting and dismiss buttons must call onClickSetting and onClickDismiss respectively. Recomposing the dialog must call showPermissionDialog again with the same callbacks and still work.